The shape helpers in this file use names that the androidx graphics-shapes library we depend on does not provide. They still use the old API names for cubic coordinates, for sampling a morph at a given progress, for point mapping and for packed points. The helpers need to work against the current library API, so that morph progress still becomes an Android Path and a polygon can still be transformed by a Matrix. Callers elsewhere should be able to keep using the same local type names.

Right now, buildPath moves to the first cubic's startX/startY and then calls cubicTo with control1, control2 and end for each cubic. ShapeTransition.toPath samples through segmentsAt. PolygonShape.transformed goes through mapped, using a PointMapping whose map returns a packed Long built with PackedPoint.of. The types BezierSegment, ShapeTransition, PointMapping and PolygonShape have no import, and FloatFloatPair is not imported either. The library now calls these things Cubic, Morph, PointTransformer and RoundedPolygon. Cubics expose anchor0, control0, control1 and anchor1. The morph is sampled with asCubics, the polygon is changed with transformed, and the transformer's transform returns a FloatFloatPair.

I will keep the local names by importing the library types under aliases: Cubic as BezierSegment, Morph as ShapeTransition, PointTransformer as PointMapping and RoundedPolygon as PolygonShape. That way the function signatures, and probably their callers, do not change. The alternative is renaming every use to the library names, which touches more code for no gain. The coordinate mapping needs care. The old control1 and control2 become control0 and control1, so an off-by-one here would silently bend the curves. The contour logic stays the same: one moveTo on the first segment, cubicTo for each segment, then close. The FloatArray scratch buffer is reused across the point transforms of one transformed call, which is fine as long as that call runs on one thread. I still need to check whether other files used PackedPoint or the old names. A test should morph between two known polygons and compare the path bounds at progress 0 and 1. It should also transform a polygon by a translation matrix and check that the vertices shift as expected.